In the photo filter window, opening a new image through the Open menu item replaces the current photo with no record of it. Undo right after an open cannot bring the previous photo back. An open should be undoable just like a filter is.

In PhotoFilterFrame, when the user picks a file that ImageIO reads as null, the frame shows "Il file scelto non e' un'immagine." and leaves canvas.photo alone. That part is fine. When the read succeeds, it assigns the new image to canvas.photo, updates the explanation and repaints, but it never records the old photo. So undoItem has nothing for the open, and whatever was on screen, including a filtered result, is lost. The fix is to call canvas.undoSave() in the successful branch, just before replacing the photo, the same way the filters presumably save state. The failed-read branch must not save anything, so a bad file leaves the undo history untouched.

In the existing test I'll extend the case where a non-image file is chosen. After the rejected text file, it paints, applies the colori filter and keeps that photo. Then it opens the png and clicks undo, and asserts that canvas.photo is the same filtered instance.